Several screens and loaders, including the payment instructions loader, send their JSON calls through the project's own request class in the network package. We want that custom class out of the request path. Every call should go through standard Volley JSON requests, leaving less in-house networking code to maintain.

Right now `PaymentInstructionsLoader.load` builds its URL from the decrypted website URL plus `/get_payment_instructions.php`. It issues a GET with a null body through `ApiJsonRequest` and reads the `instructions` array from the response. The call passes method, URL, body, success listener and error listener. That matches Volley's `JsonObjectRequest` constructor, so the swap is a drop-in at this site and the response handling can stay as it is. `RequestQueueProvider` still enqueues the request.

The same swap is needed at the other call sites: `HomeFragment`, `MatchListFragment`, `AllRules` and `AddMoneyPage`. In `HomeFragment` one anonymous subclass overrides `getHeaders`. That still works on the stock class. Before I drop the wrapper I need to look at what `ApiJsonRequest` adds beyond the base class, such as default headers, a retry policy or error parsing. Anything like that would be lost silently and would have to move into those call sites. A test should check that `load` still hands the instructions array to the callback and still skips it when the field is absent.